The data-rate-limit and command-timeout errors in GTError carry bare numeric codes, -108 and -109. Callers that want to recognize these errors have to repeat the magic numbers themselves. The codes should be named so that listeners can compare against a shared value instead of a literal.

Today dataRateLimitExceeded builds its GTError with the literal -108, and timeoutError builds its with -109, passing the messageId along so a listener can resend. Any code that branches on these codes, such as retry logic for timeouts, has to hardcode the same integers. That is fragile and unreadable. I'll introduce named constants, DATA_RATE_LIMIT_EXCEEDED and COMMAND_TIME_OUT_ERROR_CODE, and reference them from the factory functions. This is the likely pattern for other codes in this class too, though I still need to confirm that.

The values must stay -108 and -109 so existing consumers keep working. I also need to check the other error factories for overlap with these numbers. The constants should be publicly reachable, probably in the companion object, so callers can use them. Call sites that compare against the raw literals elsewhere should switch to the names. A test should assert that each factory's code equals its constant, and that the constants still equal -108 and -109.